Starting arcade mode after playing a level lets that level's settings leak into the arcade game. If you play level 83, go back to the title and start any arcade difficulty, the arcade round keeps that level's block texture, its line interval, its wind and its push field. Arcade should always start clean: the default block look, lines added every 10 spawns, and no wind or pushing. It should not matter what was played before. Otherwise arcade plays differently depending on history, and highscores stop being comparable.

The arcade setup in initArcade sets gamestatus to "arcade" and resets theme and score. It does not touch levelturns, iswindy or ispushy, and it does not reload the block texture. According to the field's comment, loadLevel resets levelturns to 8 before any level override. So whatever a level set stays in place once the player leaves it for arcade. The field initializer of 10 only helps on a fresh launch. That is why the existing arcade test, which launches a clean game, never catches this.

The fix belongs in initArcade itself. After theme is set to 0, I call loadTheme so the block texture matches theme 0. I also set levelturns to 10 and clear iswindy and ispushy. I could route arcade through loadLevel's reset path instead, but that resets levelturns to 8, not 10, and it carries level semantics that arcade doesn't want. Explicit assignments in initArcade are clearer. I also update the levelturns doc comment to say that initArcade sets it to 10.

For the test, arcadeDifficultiesStartTheirOwnRandomFields should first dirty the state. It launches with level 83 unlocked, plays it from its button on the levelselect3 page, backs out and presses the title button. Then, for every difficulty, it asserts levelturns is 10, iswindy and ispushy are false, and the _block texture's file name is block1.png. The block check reads through FileTextureData, which is probably how the texture is loaded, so the cast should hold. The per-difficulty loop matters, because each arcade start has to reset things, not just the first.

The existing level-108 test already repeats the same launch, menu, select-page, press and wait sequence. I'll pull it into a helper, playFromSelect, that takes the level, the page status and the button coordinates, and asserts the level that started. The 108 test and the new arcade setup can then share it. The coordinates for level 83's button still need checking against the page layout.